The long table exposes 53 public state holders typed as a project-specific MutableStateValue. Every slot is built by hand with its own wrapper and a shared marker, and every getter casts the stored content back to read the long. Callers that reach the public fields directly get a type that does not fit the Compose runtime's own MutableState, so they cannot pass these holders to code that expects that interface. The table should expose its holders as plain Compose mutable state, matching the other state-holding classes. Construction and reading should be uniform, with no per-slot boilerplate.

Today LazyLongTable's constructor takes 53 plain long arguments and stores argument N in field valueN. Each field is a public final MutableStateValue. It is built as a new MutableStateValue around a fresh Defaults wrapping initialN, with the shared EmptyMarker.MARKER as the second argument. Only nine slots have getters: value0, value1, value4, value31, value33, value34, value37, value40 and value43. Each getter calls getValue on the holder, casts the result to Defaults and returns its value field. Nothing is cached, so every read goes through the holder.

The problem is the public surface. The fields are public, and 44 of them have no getter, so callers have to work with the holder type itself. MutableStateValue is our own type, not the runtime's MutableState interface. Code that wants a Compose MutableState cannot take these fields. InsetsSource and ScrollToggle have the same issue: their public insets and state fields are also typed MutableStateValue, even though ScrollToggle gets its holder from StateFactory.mutableStateOf. I want all three to declare androidx.compose.runtime.MutableState so the public types agree with the runtime.

I could keep the current construction shape and just widen the declared type. That would leave 53 copies of new MutableStateValue(new Defaults(...), EmptyMarker.MARKER) and nine copies of the Defaults cast, and the cast would now run against an interface whose content is typed loosely. I would rather put both halves in one small helper, ColorStates, with an of method that turns a long into a MutableState and a read method that turns the holder back into a long. Each constructor line then becomes ColorStates.of(initialN), and each getter becomes ColorStates.read(valueN). Whether of still wraps the long in Defaults and uses the marker is up to the helper; probably it keeps that layout so existing contents stay readable. Either way the choice lives in one place, and the getters no longer repeat the cast.

Some edge cases need care. The current getters throw ClassCastException if something other than a Defaults has been written into a holder, and NullPointerException if the content is null. Because the fields are public, outside code can write anything through setValue. The read helper has to define what happens then, and I should keep it no more lenient than today unless I decide otherwise on purpose. Each slot must still get its own holder. Two fields sharing one instance would let a write to one slot leak into another, so of has to create a fresh holder on every call.

Other code has to move too. InsetsSource and ScrollToggle need the import and the new field type. StateFactory.mutableStateOf must return something assignable to MutableState, which still needs a look. Every caller that names MutableStateValue as the type of these fields, or calls methods that exist only on it, has to be updated. ColorStates itself has to be written with of and read.

Tests should pin down a few things. Argument N lands in valueN and nowhere else, which I can check by passing 53 distinct longs and reading each holder through the helper. Each of the nine getters returns its initial value. A value written through a public field's setValue is visible in the next getter call, which shows nothing is cached. Writing one slot leaves its neighbours unchanged. Finally, the declared field types of LazyLongTable, InsetsSource and ScrollToggle are assignable to MutableState.